StarPayAction.isTopOfList reaches directly into the global Koin container to fetch the StarPayRepository. This ties the class to Koin and makes the flag check hard to substitute in tests. The lookup should go through the app's own resolution path, like the other UI classes moving off GlobalContext.

Today isTopOfList checks whether the action's type equals TransactionType.IN_STORE_DIGITAL.apiType. In that case it calls GlobalContext.get().get<Any>(StarPayRepository::class, null, null), casts the result to StarPayRepository and reads enabled. With the flag off, the action is never first. With it on, only a sortOrderIndex of exactly 0 counts, and null does not. The only coupling to Koin in this file is that lookup and its import. Sibling classes are dropping the same import: CardProfile switches to serviceLocator() and LoginOptionsFragment to ServiceLocator.getContainer().

I'll ask UpsellResolverHolder.resolver() for StarPayRepository with the same class-and-null-qualifier call shape and keep the cast. I'll leave the decision logic alone so behaviour stays the same. The holder probably has to be set up before any action is evaluated, which still needs a look. A test should install a fake resolver and pin three cases: flag off with index 0 gives false, flag on with index 0 gives true, and flag on with a null index gives false.